Call sites across the app reach the shared event bus through its internal holder field, RxBus.Holder.INSTANCE, to post events and to hand the bus to ResultDispatcher. Recharge results, restore completion and many other flows depend on this. Reaching into the singleton's holder ties every caller to how the bus is stored. Callers should get the bus through its public accessor instead. The events that are posted, and their order, should stay exactly as they are.

In RechargeUtils, the recharge-result path posts 10075 and 10076 (with true) for order type 16. It passes the bus to ResultDispatcher.post with 10072 for order types 6 and 2, and posts 10034 and 10035 otherwise. The background restore success path passes the bus to ResultDispatcher.post with 10012. Each of these reaches the bus through RxBus.Holder.INSTANCE. That is the lazy-holder detail of the singleton, and callers should not depend on it. I want every caller to use RxBus.getDefault(). Then the holder can later be made private or changed without touching call sites. A wrapper in this class would only spread the problem further, because the same pattern appears in BootstrapObserver, BookCallback, SocialInfoLoader, AuthorizationCacheCallback and other classes. So I'm making the same mechanical swap at every site.

The swap only keeps behaviour if getDefault() returns the same instance as Holder.INSTANCE. I still need to check that in RxBus before relying on it. Nothing else moves: event codes, payloads, the order of posts, and the MemberManager updates before them all stay put. Once no caller references Holder any more, it can probably be narrowed, but I'll grep the whole project first. A test should confirm that subscribers registered through getDefault() receive 10075 and 10076 for order type 16, and 10034 and 10035 for an ordinary order.